After a card limit change request is sent successfully, the result screen is configured the same way as the failure screen for one of its display flags. A successful submission should look like a success, not carry the treatment meant for failed requests, so users aren't confused about whether it went through.

In showResult, both branches build a ResultTextState with an empty first argument, a message resource, a boolean, null, the response message, and a flag for whether that message is non-null. The only real differences are the string resource (card_limit_request_sent vs card_limit_request_failed) and nothing else: the third boolean is true in both. Since the failure branch needs true there, that flag probably marks an error or failed outcome. Passing it for success is why the success screen is presented like a failure.

The fix is to pass false for that argument in the success branch only and leave the failure branch as it is. I want to keep the message and its visibility flag unchanged in both branches. I should still check how OperationResultBaseFragment interprets that parameter, to confirm false gives the intended success appearance. A test should check that a successful response yields a state with the flag false, and a failed one keeps it true.